The first six setters on BookingRecord have positional names, setColumn0 through setColumn5, even though their getters and fields already have real names. Code that fills a booking can't tell which value goes where. Give these setters names that match their fields, so callers read clearly.

BookingRecord stores pnr, bookedDate, from, to, travelDate and status. Each has a getter that returns the field. The setters for these six are named setColumn0 to setColumn5, so in HistoryInput, where a "~"-split record is copied into a BookingRecord, you can only tell which value lands in which field by counting indexes. I'll rename each setter after its field, as in setPnr and setStatus, so the write side matches the read side. I'll keep the same parameter and body. Adding named aliases next to the old setters would leave two ways to do the same thing, so a plain rename is cleaner.

Every caller has to move in step. That means the parsing loop in HistoryInput, where the comment about "columns 0 to 10" no longer fits and should just say only the first 11 fields are stored. It also means CancelHistoryRulesTest, which clears the status through setColumn5. Index 6 and up still use setColumn6 and later. I'm leaving those for now, since it's unclear what they hold. Behaviour doesn't change, so the existing test that clears the status and checks the row shows empty text is enough to confirm it once it uses the new name.